The MattersAdapter constructor takes a Handler parameter named testPostHandler. The name suggests a test or posting helper, but the value is stored as the adapter's result handler. Rename it so readers and callers can see what it is for. Behavior must not change.

The five-argument MattersAdapter constructor receives a Handler called testPostHandler and assigns it straight to resultHandler. The name hints at test code or posting, which it isn't. Anyone reading a call site from ShowView or JudgeTran would have to look into the constructor to learn that the handler becomes the adapter's result handler. This belongs to a wider cleanup that gives vague local names meaningful ones elsewhere, such as ss, bo, temp and the x/y/z gravity and offsets.

I'll rename the parameter to mResultHandler, matching the m-prefix style of its neighbours mBaseView, mReplyPosition and mMoneTion. Renaming the field itself would touch more code for no gain. Java parameter names are not part of the signature, so callers need no changes and nothing should behave differently. There is nothing meaningful to test beyond the existing code still compiling and the adapter receiving the same handler as before.